The download presenter is very hard to read and maintain. It refers to its reactive types, callbacks and operators through one-letter names such as io.a.o, f, g, and chains of .a(...)/.b(...) calls. Nobody can tell which call is an observeOn, a take or a subscribe without tracing signatures. The same naming runs through the related download classes. The presenter and its neighbours should use the reactive library's real public type and operator names. Threading, take-one behaviour, error fallbacks and disposal should stay exactly as they are, so the download flows can be reviewed and changed with confidence.

Today the presenter builds every download flow from calls whose names say nothing. The repository stream is an io.a.o<DownloadsController>. Lambdas are cast to f or g. Each chain is a run of .a(...) calls with the occasional .b or .c. To read resume, pause, start, refresh and per-item updates, I have to infer each operator from its arguments and its place in the chain. That is slow, and it is error-prone whenever someone touches threading or completion handling.

I can read each call by its shape. A single-argument call given io.a.h.a_2.b() or io.a.a.b.a_2.a() picks a scheduler: a background one or the Android main thread. A call taking a Consumer-like f on a DownloadsController, with the chain continuing, is a side effect per item. A call taking a g that returns an io.a.r is a flatMap into an ObservableSource. .a(1L) takes one element. The trailing call with two or three lambdas subscribes with next, error and optional completion handlers. In refreshDownloads, the .b(scheduler) after the observeOn is the subscribeOn. In startInRepository, .c(io.a.o.a(false)) falls back to an observable of false on error. The .b(this::notifyCompleted) in the start chain is a completion hook. The error logger b.a.a_2::b becomes Timber::w, since Timber is already what the file logs with. In disposeSubscription, the disposable's b() and a() are isDisposed and dispose.

I am renaming in place rather than restructuring. The chains keep their operator order, including the redundant double take(1L) around the main-thread hop in the start flow. I keep the raw (Function) casts around the flatMap lambdas too. Tightening the generics could change type inference and would mix a behavioural review into what should be a pure readability change. The imports become Consumer and Function from io.reactivex.functions. The fields, the getRepositoryStream return type and the static helpers observeDownload and startInRepository move to Observable and ObservableSource.

The edge cases are mostly about keeping semantics. In the resume and pause flows, take(1L) must sit after doOnNext, so the repository action runs once for the first controller emitted. The per-item subscription must still be handed to callback.setDisposable, so disposeSubscription can cancel just that item. It must keep skipping a null disposable or one already disposed. The start flow must still swallow download errors into false, call notifyCompleted on completion, and only log errors rather than tell the callback.

The types cross file boundaries. DownloadItemUpdater takes the same Observable<DownloadsController> in its constructor. DrmErrorPresenter and DownloadManager2 use the same disposable containers and functional interfaces. So those classes get the same treatment at the same time, or the signatures will not line up. Other subclasses or callers of getRepositoryStream and the DownloadsController methods probably need a look as well.

A test should pin the observable behaviour that the renaming must not disturb. With a stub stream emitting two controllers, resume and pause invoke the repository once. With a stub download that errors, the start flow subscribes with false, runs notifyCompleted once, and reaches the completion log. With a trampoline scheduler in place of the io and main-thread schedulers, an update error reaches onUpdateError with the right metadata. disposeSubscription leaves a null or already-disposed disposable alone, and disposes a live one.